When the internet connection comes back, the playbar keeps showing the network-error title instead of the track's title. The error title should appear only when the connection is lost. Once connectivity returns, the saved title should be shown again, so users are not left looking at a stale error.

Right now `InternetConnectionStateHandler` compares `isInternetConnectionAvailable.element` with `action.isConnected`. On any mismatch it stores the new value and emits `RedesignedPlaybarReducers.title` with the `error_network_title` string. That happens whether the connection was lost or regained. A repeated state falls through to the branch that restores the saved title. So a reconnect event, which is always a state change, shows the error text. The fix belongs inside the change branch: pick `title.element` when `action.isConnected` is true, and the error string otherwise. The artist stays `artist.element ?: ""` in both cases.

I keep storing the new state before emitting, so later repeated events still hit the restore path. The header comment needs rewording to match. One thing to check: `title.element` may be nullable, and then it probably needs the same empty-string fallback as the artist. Tests should pin three cases: a disconnect after being connected yields the error title, a reconnect yields the saved title, and a repeated state yields the saved title.